Tests that need a device registered with the cloud each set one up their own way. CallsTest keeps a private helper that asks for a QR code and copies the client id and secret into the MQTT identity. UploadMultiPartTest builds a MainModel and polls for a client id that starts with "aspen_". The two drift apart, and the second depends on MainModel's side effects. I want one shared, screen-free way to register a device that any test can call, with the same result everywhere and a clear pass or fail.

Right now CallsTest has a private static register() helper. It sets an OnQrResultListener on AspenNetworkManager.instance and calls getQrCode(). It then asserts via Desk.await that an answer arrives within 10000 ms, and writes the answer's clientId and secret into MqttConstant.Companion. UploadMultiPartTest does not do this. It calls new MainModel(app).getQrCode() and waits up to 15000 ms for CLIENT_ID to start with "aspen_". So two tests reach the same state by two routes with different timeouts and different success checks. The helper is also locked inside one class, and the other test is coupled to MainModel.

I'll move the helper into Desk, which already holds shared device setup such as device() and await(), and name it registerDevice(). It will do the same listener, request and copy of the MQTT identity. Instead of asserting inside, it returns false on timeout and true after setting CLIENT_ID and SECRET. That keeps JUnit assertions out of Desk and lets each caller write assertTrue(Desk.registerDevice()). I'd rather not go the MainModel route for everyone, because it drags in app logic and a prefix check that only implies success. Desk needs new imports for MqttConstant, QrResult, AspenNetworkManager, AtomicReference and kotlin.Unit. CallsTest drops its helper and the MqttConstant and AspenNetworkManager imports. UploadMultiPartTest drops MqttConstant and its MainModel call.

One edge case is that the listener on the singleton gets replaced on each call, which is the same as before. The timeout stays at 10000 ms. The tests that use it, ossManagersPutFilesWhereTheCloudSays, retryModelReuploadsStoredRows and photoWithTwoClipsIsPutFromOneUrlListAndRemoved, should still pass, which shows the shared helper gives a usable MQTT identity.